On the top-up screen, when payment fails and no payment method has been collected, the Retry button stays disabled, so the user cannot reset and try again. Retry should be tappable in the error state whether or not a method exists, and still be disabled while loading.

Right now the single PonyButton in TopUpScreen serves two roles. When state.error is null it shows the top-up label and pays. When there is an error it shows generic_retry and its onClick calls vm.reset(). But enabled is computed as !state.isLoading && method != null in both cases. The method check only matters for paying. Retry never uses the method, yet a null method still greys it out, which can leave the user with a dead button after an error. I'm keeping the one button rather than adding a separate Retry control, because the label and onClick already branch on state.error. The enabled condition just needs to follow that same branch.

So the rule becomes: not loading, and either an error is present or a method exists. Loading still disables both roles. I'll update the comment above the button to describe the new rule. A test should check four cases: error with no method gives an enabled Retry that calls vm.reset(); no error with no method gives a disabled Top up; isLoading gives a disabled button in either role; no error with a method gives an enabled Top up.